The analytics classes still log through the old remote-config Logger. Logging should go through the shared utils Logger that the rest of the app uses, so debug gating and log output stay consistent. The event provider's debug-only process lookup should keep working as before.

Right now AppsFlyerEventProvider imports com.tormerio.remoteconfig.Logger. Its only use here is an isDebugEnabled() check, which decides whether to resolve the process name through ActivityManager for a debug log line. The other analytics classes in this package (GoogleAnalyticsTracker, AnalyticsTracker, AppsFlyerPublisher) are moving to net.vallara.land.utils.Logger. I'll move this provider too so the package has one logging dependency. In the new Logger the debug gate is named isDebuggable(), so I'll switch the import and rename the check. The gated block itself stays as it is. I'm not adding an adapter or keeping the old import side by side, because that would leave two loggers that could disagree about debug mode.

One thing to confirm is that isDebuggable() turns true and false under the same conditions as isDebugEnabled(). If it doesn't, the process lookup will run in different builds than before. A test should pin that in release mode this block is skipped and no ActivityManager call happens. In debug mode the line should still be produced. I still need to look through the rest of the file for other old-Logger calls, such as d() or log(), that need renaming.